The item-lookup function object keeps its list of items under an unclear type, ty9, so readers and callers cannot tell what it holds or what they may pass. It should declare the items as the project's immutable list type, matching how nearby state classes already describe their item lists.

Right now ItemLookup keeps a public final field $items typed as ty9, and both constructors take a ty9. There is the two-argument one with an int kind, and the one taking a ScreenTransitionLambda, which always sets kind to 1 and does not keep the lambda. The name ty9 says nothing. Elsewhere the same kind of data is typed as ImmutableList, for example the answers list in FramePredictionState.copy, and ImmutableEntryList now extends ImmutableList directly. So I want to retype the field and both constructor parameters to kotlinx.collections.immutable.ImmutableList and add the import. I am keeping the fields, the kind handling and the constructors' behaviour as they are.

The caveat is that ty9 may have methods that the invoke body calls on $items. I still need to check that body, and I need to check every place that builds an ItemLookup, because each call site must now pass an ImmutableList. A test should build ItemLookup through both constructors and confirm that kind is 1 for the lambda constructor, that $items is the same instance that was passed in, and that invoke returns the same results as before for each kind.